The helper class shared by our Thrift structs and adapters is named ComposeTraceCheck. It only builds messages and writes values, so the name misleads anyone reading union builders like DataUnit. Give it a name that matches what it does, and update every call site.

Today DataUnit's builder counts how many members are set. When the count is not exactly one, it throws an IllegalStateException whose message comes from ComposeTraceCheck.concat("Invalid union; ", num_set, " field(s) were set"). The class comment says it holds helpers for the telematics SDK's Thrift adapters and structs that write values and build messages. Nothing in it touches Compose or tracing, and that mismatch is the whole problem. I'm renaming the class to ThriftValueHelpers so the name states its purpose. Renaming the type is the cleanest route. Wrapping it in a forwarding class or adding an alias would keep the confusing name alive.

In DataUnit only the import and the one call change. The message text and the num_set check stay as they are. The same swap is needed in CallingProperties, TransportState, Annotation, PersonPropertyValue, AppID, HubID, ThirdPartyId and LogEvent. ComposeNodeHelper becomes ThriftFieldHelpers alongside it. Other references probably exist and still need a search. The existing build() tests should still pass and pin the message, for example "Invalid union; 2 field(s) were set".